The message sender that forwards requests to channels branches on bare integers from channel and listener configuration: connected type 1, forward method 2, header format 1, 2 or 3, header size 1, 2 or 3. Readers have to rely on nearby comments to learn what each number means. The same numbers are also repeated in the TLE and non-TLE processors, so a value can drift between files unnoticed. These checks should refer to the project's shared configuration definitions, so that their meaning reads directly from the code. Behaviour on the wire must stay exactly the same.

Today `sendMessageToChannel` picks the permanent channel handler when `getCONNECTEDTYPE()==1` and otherwise goes a different way. The TPDU block builds either a channel TPDU from the listener request or a default TPDU from the NII, unless `getFORWADMETHOD()` equals 2. The length-prefix block then switches on `getHEADERFORMAT()`, where 1 is hex, 3 is BCD and 2 is ASCII, and on `getHEADERSIZE()`, where 1, 2 and 3 zero-pad to 4, 8 and 16 digits. Every one of those values is a literal, and the comments above them are the only description of what they mean.

Nothing here is broken at runtime. The issue is that the same numbers are meaningful elsewhere too. `ProcessTLE.sendMassage` and `ProcessNonTLE` repeat `CONNECTEDTYPE == 1` and `FORWADMETHOD == 2`, and `ProcessTransaction` has its own literal checks for message-from and message type, and sets the unknown transaction type as the literal 8. If the meaning of a code ever changes, every copy has to be found by searching for a digit. I want all of them to point at named values in `SystemConfg`, which already holds things like `LOG_TYPE_FAIL`. I'll use `CONTYPE_P` for the permanent connection, `ROUT_BACK_FORWAD` for forward method 2, `HEADER_HEX`, `HEADER_DESI` and `HEADER_ASCII` for the formats, and `HEADER_SZIE_2BTES`, `HEADER_SZIE_4BTES` and `HEADER_SZIE_8BTES` for the sizes. Pairing each size with a byte count fits the hex case: 4, 8 and 16 hex digits are 2, 4 and 8 bytes. Some of these spellings are unusual, but I'll keep them consistent with the existing configuration naming rather than rename things across the project.

I could have introduced enums for connection type, forward method and header format. That would mean converting the integers that `getCONNECTEDTYPE`, `getHEADERFORMAT` and the others return, which are presumably loaded from the database, and touching every caller and the info classes. Static int constants change only the comparison side and keep the types unchanged, which is the smallest step that still removes the magic numbers. The listener-side checks in `ProcessTransaction` belong to the API layer, so those should use `APISysConfig` rather than `SystemConfg`.

The main risk is a wrong constant value, and with literals this small it would be easy to swap two of them. The BCD format is 3 and ASCII is 2, which is not the order the code tests them in, so I must confirm that `HEADER_DESI` is 3 and `HEADER_ASCII` is 2. I also need to confirm that `CONTYPE_P` is 1, `ROUT_BACK_FORWAD` is 2, and the three size constants are 1, 2 and 3. The `TPDU_STATUS()==1` checks are a separate on/off flag, not one of these enumerations, so I'll leave them as they are. The fallback branches that log "Unsupported message size " must still be reached for any other size value.

Besides this file, the same replacement goes into `ProcessTLE`, `ProcessNonTLE` and `ProcessTransaction` so that no copy of these codes is left as a literal. `ProcessTransaction` also needs the `APISysConfig` import. After that, the project probably deserves a search for other direct comparisons on these getters.

A test should fix the exact bytes for each format and size pair, following the comment. For a 300-byte buffer with format 1 and size 1 the prefix is "012c". With format 3 it is "0300". With format 2 it is the hex of the ASCII characters '0','3','0','0'. The 8- and 16-digit sizes need checking too. Further tests should cover the TPDU choice with forward method 2 and with other methods, and confirm that connected type 1 still goes through `PermanentChannelHandler.send`.